Two ApnProvider lookups query the content resolver and never close the returned Cursor: the check for whether an APN id is the preferred APN, and the read of the "apn" column. Repeated calls leak cursors. Both should release their cursor on every exit path.

The first method queries preferApnUri with "_id = ?" and returns true as soon as getCount() is above zero, otherwise false, leaving the cursor open either way. The second method checks for a null cursor, calls moveToFirst() and returns getString on the "apn" column. An empty cursor makes getString throw, and the outer catch turns that into a null return, but the cursor is never closed on either the normal or the exception path. Each call therefore leaves an open cursor behind.

I'll wrap each use in try/finally that calls close(). This covers the early return, the fall-through and the exception path without rearranging the logic, and the outer catch still returns null when getString throws. The first method still calls getCount() without a null check, so a null cursor would throw before the try. I'm not changing that here. A test should confirm that close() runs after a match, after no match, and when the cursor is empty and getString throws.